Tapping a live session in My Courses launches the live room without going through the entry point that checks the network first, so the room can open and immediately close. That entry point also accepts only our own base activity type, which limits the screens that can use it. Any screen should be able to open a live room through the network-checked path.

Today startLiveRoom in LiveRoomActivity takes a BaseActivity, checks the network, and launches the room with the extras that initLiveData reads. Its comment says results come back under request code 837. MyCourseActivity's list click handler skips status "3" and calls LiveRoomActivity.start instead. That is probably a separate path without the network check, so the two launch routes can drift apart. Typing the parameter as BaseActivity ties the launcher to our base class for no clear reason. Launching for a result only needs a plain Activity.

I plan to widen the parameter to android.app.Activity, swap the import, and point MyCourseActivity at startLiveRoom. I still need to confirm that the method body calls nothing specific to BaseActivity, such as a toast or loading helper. I also need to check whether any remaining caller of start should move over. A test should confirm that a tap from My Courses opens the room only when the network is available, carries the expected extras, and still ignores status "3" items.